Leaving the app currently crashes it on purpose. The exit button on the "probe not found" dialog and the back-press closing path both end in a thrown exception instead of a clean shutdown. In the device settings dialog, an empty or non-numeric field makes Write/Save or OK throw. Cancel only responds after OK has been pressed once. Info toasts show their text backwards. I want the app to exit cleanly with status 0 and release its resources. Bad input should write and save nothing and show the "write failed" message. Cancel should always work, and toasts should be readable.

Right now `cleanCLose` does nothing except throw a `RuntimeException`. Every exit path that reaches it crashes the activity. The screen gets finished only as a side effect of the crash, and the test for the probe-not-found exit was written to expect that throw. I want it to release what the activity holds instead: unregister from EventBus, close `mRealm`, and stop the video record thread. The tests then expect the activity to be destroyed and the process exit status to be 0. I assume the actual exit call happens after `cleanCLose`, probably in other code. I still need to check whether `onDestroy` also unregisters or closes the realm, because doing that twice may misbehave.

The `HandlerThread` named "VideoRecordThread" is created and started in a local variable and never kept anywhere. Nothing can stop it later. I will store it in a `videoRecordThread` field. If that code path runs again, the previous thread is quit safely before the field is replaced, so restarts don't leak threads. `cleanCLose` can then call `quitSafely` on whatever thread is current. The null-safe calls cover the case where the camera never started.

In the settings dialog, the comment already admits that empty or non-numeric text throws from `toFloat()`. Both handlers parse several `EditText`s directly. I could catch `NumberFormatException` around each handler. That is a problem because the Write/Save handler sends coordinates to the device, and a failure partway through could leave some values already applied. I prefer to check every field up front with `toFloatOrNull` in a small local helper. If any field fails, I show `hw_write_failed` through `showToast_error` and return before anything is written or saved. A null field stringifies to "null", which also fails the check, so it counts as invalid too.

Each handler validates exactly the fields it parses. Write/Save checks X, Y, camera H, camera V and the SPL correction. OK checks range, X, Y, H, V and the filter min and max. Two smaller problems need fixing while I'm here. The `onNegative` registration sits inside the `onPositive` lambda, so Cancel has no handler until OK has been pressed. I will move it to the builder level next to `onPositive`. `CameraDialog` also gains an `onNegative` that invokes `onDialogCanceled`. Separately, `showToast_info` passes `message.reversed()`, which garbles every info toast, so it should pass the message unchanged.

The tests should pin down several behaviours. For bad input, clearing camera H and pressing Write/Save shows the failure toast and adds no `micArrWriteAligningParas` call to the SDK log. Restoring H, entering "abc" as the filter max and pressing OK shows the same toast and leaves the "ralsarelDevSetting" preferences unchanged. Tapping exit on the probe-not-found dialog destroys the activity with exit status 0. The back-press closing path should still switch the laser off and stop and close the task, and also end with status 0. That harness now surfaces the exit as a `SecurityException` instead of the old `RuntimeException`.